The date/time formatting methods on LocInterface (getDate, getTime, getDateTime) name their integer arguments errorType and errorType2. Those arguments are actually DateFormat style constants, and for getDateTime they are the date style and the time style. The misleading names confuse implementers and callers. The parameter names should describe what the arguments really mean.

In the interface, the int parameters of getDate(int, Date), getDate(int, String), getTime(int, Date), getTime(int, String) and both getDateTime overloads are all named errorType, plus errorType2 for getDateTime. The implementing class I18nBeanTest passes them directly into DateFormat.getDateInstance, getTimeInstance and getDateTimeInstance. So they are plainly style constants such as FULL, LONG, MEDIUM, SHORT or DEFAULT, not error codes. Nothing about behaviour is wrong. The names are simply misleading, and a comment in the implementation already has to explain that "errorType is a DateFormat style constant".

I'll rename them to style for the single-argument methods, and to dateStyle and timeStyle for getDateTime, matching the argument order of getDateTimeInstance. Java parameter names are not part of the signature, so callers and other implementers don't break. For consistency I should still update I18nBeanTest, including the comments that mention the old names, such as the Arabic note saying both style arguments are ignored. Any other implementations of LocInterface probably deserve the same rename, but that still needs a look. No behaviour changes, so existing tests need no change beyond compiling.